Rule117's check over modules is wrong. Once one module's abilities are found to include its mainAbility, every later module is treated the same way, even if it has no such ability. Counts taken from this can be too high. Each module should be judged only on its own abilities.

In `verify`, `isAbilitiesContainsMainAbility` is declared once, before the loop over `profileInfoString`. The comment there says that once it is set, it stays true for the rest of the loop and is not reset per module. So when one module's abilities include its mainAbility, the flag carries over into every later iteration. Any decision made from it for those modules then reflects an earlier module and not the current one. That probably inflates `countMainAbilityHap`, and possibly `noFormsCount`, which the comment says count modules whose abilities include their mainAbility.

The smallest fix is to reset the flag to false at the top of each iteration, before the JSON is parsed. That keeps the declaration where it is, so any code after the loop that reads it still compiles. I'll update the comment to say the flag is reset per module. `isContainsMainAbility` is also declared outside the loop, and it still needs a look for the same carry-over problem. A test should feed a profile with a matching mainAbility followed by one without, and check that only the first is counted.